Operator code such as MapSubscriber screens mapper failures through MapUtils2.rethrowIfFatal, a project-local helper with an unclear name. Errors from a second terminal signal or a failed subscribe go to assorted Registry methods. Fatal-error screening and undeliverable-error reporting should use RxJava's own standard hooks, so behaviour matches the library and stays consistent.

In MapSubscriber, both places that apply the mapper first enforce a non-null result with Objects.requireNonNull. On any Throwable they call MapUtils2.rethrowIfFatal, then cancel upstream and pass the error to onError. The same helper shows up across the operators, and there is also a variant, MapUtils2.throwIfFatal. Undeliverable errors are sent to Registry.report, Registry.reportError or Registry.onError, depending on the file. Since the project already depends on RxJava 3, I'll switch every site to Exceptions.throwIfFatal and RxJavaPlugins.onError instead of tidying up the local helpers. That way the standard fatal-error classification and the global error hook apply.

Here the only change is the import plus the two catch blocks. The cancel-then-onError order stays exactly as it is. Other call sites still need a look to confirm none are left behind, and once nothing references the MapUtils2 and Registry helpers, those can probably go. A test should show that a mapper throwing an ordinary exception cancels upstream and delivers that same error. It should also show that a fatal error propagates out and does not reach onError.